The workout card misbehaves in a few edge cases. When a subscription price string has no comma, as in locales that use a period or have no decimal part, the small decimal part next to the big price shows a comma followed by the whole price again. When a workout has no trainer name, the card shows the word "null". And the countdown to a workout's start crashes the screen if the workout is missing. The card should show a clean price, an empty trainer name and a zero countdown in these cases, not garbage or a crash.

Right now each of the three price blocks, for threeMonthOffer and for defaultOffer in two layouts, builds its small decimal text as a comma plus price.formatted.substringAfter(","). Kotlin's substringAfter returns the whole string when the delimiter is missing, so a price like "4.99 €" or "$5" comes out as ",4.99 €" or ",$5" beside the headline text. The headline Text probably takes the part before the comma. I make each of the three decimal texts conditional: if the formatted string contains a comma, keep today's output; otherwise show an empty string. I'm not parsing the price for other separators here. That would need locale-aware formatting and risks changing how every market looks, while the narrow fix only changes output for strings that are broken now.

The trainer name uses workout?.trainer_name.toString(). With a null workout or a null name, toString on null gives the literal "null". Using an elvis to an empty string fixes it without touching the Row's layout. The countdown does workout!!.starts_at and passes it to FormatUtils.millisUntil, but the !! throws when workout is null, even though the code nearby already treats workout as nullable. I compute timeInMS through workout?.let and fall back to 0L. The days, hours and minutes derived through TimeUnit should then all come out as zero, which is better than a crash. If starts_at itself can be null, that probably needs its own look.

A test should check these cases. A comma price like "4,99 €" still renders ",99 €". A comma-free price renders nothing in the decimal slot. A null trainer name renders empty. And a null workout renders the countdown section with zeros and no exception.